The meeting fragment still gets its view binding from the meeting module's generated FragmentMeetingBinding. The meeting screen layout is now provided as a shared binding class in another package. The fragment should use that class so the screen keeps inflating and compiling against the current layout.

Today the fragment imports FragmentMeetingBinding from net.evvotec.anymeeting.meeting.databinding. That binding is probably generated from the module's own fragment_meeting layout. The meeting layout now lives as MeetingBinding in app.ui.binding2, so the old import no longer points at the binding the screen should use. The rest of the file probably refers to FragmentMeetingBinding in several places, such as the FragmentViewBindingProperty delegate and view access. So I import MeetingBinding under the alias FragmentMeetingBinding. That keeps the change to one line and avoids renaming every use.

The catch is that the alias only works if MeetingBinding has the same inflate/bind signatures and the same view ids and types as the old class. I still need to check each view the fragment touches, for example where NotificationsContainer is used. Other files that use the old binding probably need the same switch, and the old layout may then be removable. A test should inflate the fragment and confirm that the bound views resolve and that screen-mode and notification observers update them.